The shared activity base class no longer lines up with the rest of the app. Subclasses such as the QR reader and the model-select screen call dialog helpers under names the base class does not offer, like an OK/Cancel prompt and a confirm dialog they can wait on. The base class also calls beep-player and app-state methods by names that probably no longer match those classes. Some callers catch CommException from the error-throwing helpers, which Java rejects while those helpers do not declare it. The app should build again, with screens and beeps behaving as before.

Today the base activity has a set of protected helpers: message dialogs built on showFlaggedMessageDialog and showDialogWithView, a blocking confirm dialog that returns an AsyncResult of DialogInfo.ButtonType, test-session start and stop routines that drive BeepPlayer and the handler's message 10 timer, and throwErrorCode/throwErrorWithCode, which build a CommException and throw it through sneakyThrow with no throws clause. The subclasses have moved on. ActvQRReader calls showOkCancel and showViewWithCancel. UP_ActvModelSelect calls showConfirmDialog and awaits the AsyncResult it gets back. The names on this side are different or missing, so the app no longer compiles.

The cause is naming drift, not a logic fault, so I want to fix it by renaming here rather than editing every caller. The callers already agree on one set of names, and the base class is the single place that disagrees. I rename showMessageResult to showConfirmDialog and keep its signature and its AsyncResult return, because UP_ActvModelSelect now awaits that result. I add showOkCancel beside showYesNoMessage. It uses the same showFlaggedMessageDialog call with the OK and Cancel strings. Other helpers get the names I expect their callers to use: showCancelDialog, showCommException, onTestStopped and showListWithLongClick. For those I still need to check the subclasses not in front of me to confirm the names match. The comments that mention handleTestResult have to follow the rename, in the signal-loss block and above showProtocolError.

The base class also calls into other classes. Every BeepPlayer stop/start pair becomes disableBeep/enableBeep. That covers signal loss, endTestSession, abortTest, finishTest, startTest, startStrokeMeasure and startTimedTest. isDeveloperMode becomes isFlagQ in the two places that check it, and getCodeIndex becomes getMode where the message-code toast reads the selection count. I still need to confirm that BeepPlayer and AppState offer exactly these names. I also need to check that getMode returns the same value getCodeIndex did, because the toast logic compares selections against the NamedRange's alternate names.

The exception change is the one with real semantic weight. With sneakyThrow and no throws clause, the compiler assumes throwErrorCode cannot throw CommException. So any caller with a catch (CommException) block around it is a compile error for an exception never thrown in the try. Declaring throws CommException on both methods lets those catch blocks compile. The cost is that every caller that neither catches nor declares it now fails to compile too. I need to go through all call sites of throwErrorCode and throwErrorWithCode and make sure each one handles it. I keep the sneakyThrow call and the "throw" in front of it. It still tells the compiler the method never returns normally, and the comment is rewritten to say so.

Behaviour should stay the same. The signalLost flag still holds back the automatic finish until closeCallback clears it. The one-hour test timer and the 20-minute stroke timer keep their values. showProtocolError still runs getErrorText while its arguments are evaluated, before the dialog is posted. showCommException and showProtocolError still block in awaitResult and must be called from a thread other than the handler's own, or the button press never arrives.

A build of the whole project is the main check. Beyond that, a test should check that throwErrorWithCode raises a CommException carrying the given errorCode and subCode, with subCode -1 from throwErrorCode. It should check that showOkCancel reports POSITIVE for OK, and that showConfirmDialog's result resolves to the button pressed. It should also check that starting and ending a test turns the beep on and off and clears handler message 10.